The membership record that links a contact to a group has misleading accessors. Its fields are called groupCount and memberCount, and its class comment describes them as counts. Every caller, though, stores a group id in groupCount and a contact id in memberCount. Those values go into the contacts provider's GroupMembership rows and the local cache's group_membership rows. Anyone reading the provider or DAO code has to check comments to learn that "count" means "id". The record's accessors should say what they hold, a group id and a contact id. Behaviour should stay exactly the same.

In ContactGroupProvider, addMembership puts gstat.getGroupCount() into ContactsContract.Data.DATA1 and gstat.getMemberCount() into RAW_CONTACT_ID. The update and removeMembership methods build their WHERE clauses from the same two getters. The Javadoc above addMembership already has to explain that the "count" getters carry ids. The DAO and the repository carry similar explanatory comments. Nothing in GroupStats ever counts anything. It holds one contact's membership of one group, so the names themselves cause the confusion.

I'll rename the fields and accessors in GroupStats to groupId/getGroupId/setGroupId and contactId/getContactId/setContactId, and correct its class comment. I could leave the model alone and only add more comments at each use site, but that is the approach that already fails. Each new caller would need the same warning. Renaming the accessors makes the code read correctly at every call site.

The provider is the main place to update. addMembership, the membership update and removeMembership must call getGroupId where they used getGroupCount, and getContactId where they used getMemberCount. The mapping stays DATA1 for the group and RAW_CONTACT_ID for the contact. The Javadoc should refer to the new getters. The same mechanical swap applies in ContactGroupDao (insertGroupMembership, updateMembershipGroup, removeMembership), which keeps sys_groupId for the group and contact_abId for the contact. It also applies in ContactGroupManager and in the several ContactRepository call sites that populate the record. The comments there that mention setMemberCount/setGroupCount need the new names too. Other files probably also reference the old accessors. Since these are compile-time renames, the build will catch any I miss.

The main risk is swapping the two values during the rename, for example passing the contact id into DATA1. A test should pin down the mapping. It should build a GroupStats with distinct group and contact ids, run addMembership and removeMembership against a fake or instrumented resolver, and assert that DATA1 and the DATA1 predicate hold the group id while RAW_CONTACT_ID holds the contact id. It should make the same checks on the cache rows for sys_groupId and contact_abId. String-built selections still interpolate raw integers. That is unchanged, so the test only needs to check which value lands in which column.